Some parameter names in the pricing data objects do not match the fields they set. Examples are a plural `marketingFees` feeding the single `marketingFee` field, and a setter argument called just `integer`. This confuses readers and IDE hints. Parameters should carry their field's name, with behaviour unchanged.

In SUPCSellerInventoryPricingSRO, the seven-argument constructor takes a parameter named `marketingFees` and assigns it to the `marketingFee` field. `setMarketingFee` does the same with an argument also called `marketingFees`. The plural reads as if it were a separate field or a sum of several fees, so the constructor's Javadoc has to explain that "marketingFees fills marketingFee." The fix is to rename the parameters to `marketingFee`. That makes the Javadoc note pointless, so I'm cutting the comment down to the part that still helps: seller, shipping and cashback fields stay unset.

The same fix applies to MinPricingSROV6, where `setShippingDays` takes an argument called `integer`. It should be `shippingDays`. I'm renaming rather than adding new setters or aliases because Java binds parameters by position, so callers and any serialization keyed on getter and setter names stay the same. Assignments move to `this.field = field`, which is correct now that the names shadow the fields. There is nothing new to test beyond a quick check that values still round-trip through the constructor and setters.